Several API-level checks in the news feed base activity compare `Build.VERSION.SDK_INT` against bare numbers (19 and 21). These checks govern the translucent status bar and status bar colour, toolbar system-window fitting, and cookie clearing. A reader has to remember which Android release each number means, and lint flags them. I want these checks to read as the named Android versions, while each screen behaves exactly as it does today on every API level. That keeps version-dependent code easy to audit.

Three places branch on the platform version with literal integers. The window setup applies `FLAG_TRANSLUCENT_STATUS` on API 19 and from API 21, and only for `ActivityChannelsForACategory`, `ActivityVChannelViewer` and `ActivityMediaViewer`. From API 21 it sets a status bar colour for every other activity. The logout or cleanup path uses `CookieUtils.clearCookies` on 21 and up and falls back to `CookieSyncManager` below that. The toolbar setup calls `setFitsSystemWindows(true)` on the toolbar for 19, and on the `CoordinatorLayout` for 21 and up when `showUpButton` is true. The comment above the first block already explains the 19/20/21 split in words, but the code itself only shows magic numbers.

The fix is to swap each literal for its `Build.VERSION_CODES` constant: `KITKAT` for 19 and `LOLLIPOP` for 21. These constants are compile-time values, so behaviour does not change. I'm deliberately keeping every comparison operator the same. `==` stays `==` for KitKat and `>=` stays `>=` for Lollipop, so API 20 still gets neither treatment, as the comment promises. I could rewrite the range as `KITKAT_WATCH` or restructure the branches, but that risks changing behaviour, so I'm not doing it. The odd numeric resource IDs such as 2131099720 and 2131362114 are a separate concern, and I'm not touching them here.

Nothing else has to change, since only this file has these checks in scope. Tests don't add much for a constant-for-literal swap. At most, a check on API 19, 20 and 21 configurations should confirm the same flag, colour and fits-system-windows outcomes as before.